The dialog classes choose and look up their buttons through bare numeric masks such as 14L, 2L, 4L, 56L and 8192L. Readers can't tell which buttons a dialog shows or which one is being enabled without looking up the bit values, and a wrong number fails silently. The masks should read as named buttons, with no change in behavior.

Today the export DEL options dialog passes 14L to both CommonDialog constructors and enables or disables getButton(2L) in setButtons. Going by a comment elsewhere ("14L: OK, Cancel and Help"), 14L means the OK, Cancel and Help buttons and 2L means OK. CommonDialog already exposes named bit constants such as OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON, COMMAND_BUTTON, ADD_BUTTON and CLOSE_BUTTON. So I'll replace each literal with the OR of those names. I won't add local constants or comments, which would only duplicate what CommonDialog already defines. Subclasses can use the names unqualified. Other classes, such as a panel building ExportAddChangeInfoDialog, need CommonDialog.-qualified names and an import.

The same sweep covers the sibling dialogs: WSF export, the export table dialog (8206L and 8192L for Command), load column location, filter, find and confirmation. The edge case is getting each combination bit-exact. OK|Cancel|Help must equal 14, adding Command must equal 8206, and Add|Close|Help must equal 56. If a constant's value differs, a dialog quietly gains or loses a button, so I'll check those values in CommonDialog. A test, or at least a compile plus a look at each dialog, should show that the same buttons appear and that OK still toggles from setButtons.